After tapping 获取验证码 on the SMS-code login screen, the send button should count down the seconds until a new code may be requested. A user then sees that the code was sent and knows how long to wait. The login job test should catch it if no countdown appears.

The J02 test currently types the phone number, taps 获取验证码, and waits until the fake backend's outbox holds a message for DRIVER_PHONE. It then reads that code and logs in. Nothing checks what the send button shows after a send, so a button that stays static or never counts down still passes. In the UI, the send button's content is built from `sending` and `countdown`. I am renaming that content class to VerifyCodeButtonContent and making sure the countdown value is actually rendered as the button label. The rendering path still needs a look to confirm the label really is a number followed by "s".

For the test, I assert on the screen dump just after the outbox wait, while the countdown is certainly still running. The check is a regex for one or two digits plus "s", sitting on its own line. Matching that pattern avoids pinning an exact second, which would race with the ticking. The failure message prints the whole screen so a missing label is easy to diagnose. The test's doc comment is updated to say that the button counts down.